Filter queries build their result lists as raw LinkedList, so what goes into them is never type-checked and code that reads them, like the filter list adapter, has to cast every element. The lists should be typed as FilterRecord collections, with no change in behaviour.

Both queryFilters and queryRawFilters declare their local list as a raw LinkedList, even though they construct a LinkedList<FilterRecord>. So each add in the cursor loop is an unchecked call, and nothing stops a non-FilterRecord from getting in. The fix is to declare the local as LinkedList<FilterRecord>. The FilterAdapter that consumes these lists is moving to LinkedList<FilterRecord> for its field, constructor and setFilters, which lets it drop its casts when it reads the colour, new flag and name.

I am leaving the public return type as raw LinkedList for now. Changing it would ripple into every caller, and those callers still need a look. Meanwhile, handing the raw result to the typed adapter compiles, probably with an unchecked-conversion warning. Behaviour must not change, so a test should confirm that both queries return the same FilterRecord values in the same order as before: orderBy order, or SQLite's own order when orderBy is null. For the raw query, the SQL must still return fi_algorithm and fi_url.